The mall detail top bar still builds on the old local top bar base class, while the app's shared top bar now lives in com.bellatia.wish.widgets and names its hooks and members differently. The mall detail bar should extend that shared TopBar and behave exactly as before. It should start transparent, with the search box at full size. As it scrolls it should fade in its background, and the divider should appear only when the search box is nearly gone. Keeping every top bar on one base avoids two diverging copies of the same widget.

Today TopBarMallDetail extends a TopBar that resolves within its own package. That base expects subclasses to override inflateView and to fill in contentView and lineView. The constructor calls inflateView. That method inflates R.layout.top_bar_mall_detail with no parent and adds the result with match_parent width and wrap_content height. It then looks up the status bar, divider, layouts, title text, search box area and the back, scan and search images. Finally it calls setBackgroundAlpha(0). In the scale handler the divider is VISIBLE when scale is below 0.1 and GONE otherwise, and the background alpha becomes 1 - scale.

The shared TopBar in com.bellatia.wish.widgets uses different names for the same roles. The inflation hook is initViews, the inflated root is rootView, and the divider is topLine. Because it sits in another package, I need an explicit import, or TopBar keeps resolving to the old local class. The sibling bars, TopBarRetail, TopBarMallList and TopBarShake, are moving the same way, so this file should follow their pattern rather than carry a small adapter that maps old names onto new ones. Keeping a local subclass of the shared base just to preserve the old names is also possible. It would leave two layers and two vocabularies, though, and that is the divergence I am trying to remove.

The work itself is mechanical. I rename the override to initViews and call it from the three-argument constructor. I assign the inflated layout to rootView and the divider to topLine, and keep every findViewById id and cast exactly as it is. Inflation without a parent, the addView layout params, the initial setBackgroundAlpha(0) and the 0.1 threshold all stay the same. I keep the override protected, assuming the shared base declares initViews protected. TopBarShake widens its override to public, which is allowed either way. I still need to confirm a few things in the shared base. The protected members statusBar, mainLayout, titleLayout, leftLayout, rightLayout, titleText and setBackgroundAlpha must exist there under those names. Because the subclass is in a different package, their access must be protected or wider.

There is one edge case I have to check. If the shared TopBar constructor already calls initViews itself, then calling it again here would inflate and add the layout twice, leaving a duplicate root and stale references. I need to confirm the base constructor does not do that. It would also be worth checking whether other call sites, probably activities or scroll listeners, reach contentView or lineView on this bar directly, because those references would break after the rename.

A test should construct TopBarMallDetail and check a few things. The inflated root should be a child of the bar and be non-null, and topLine and the image views should be found. The background should start at alpha 0. Calling the scale method with values on both sides of 0.1 should switch topLine between VISIBLE and GONE, and should leave the background alpha at 1 - scale. The bar should also hold exactly one inflated root, which guards against double initialisation.